Dates sent to the Tomorrow backend (the insights month, the bookings month, the identification issuing date, and the execute date of a timed order) are formatted with the device's default locale. On phones set to languages with non-Latin digits or a different calendar, the server gets strings it can't parse, and these requests fail. The request dates should always come out in plain ASCII year-month(-day) form, whatever language the user has chosen.

Right now the insights and insights-details calls build a SimpleDateFormat with "yyyy-MM" and Locale.getDefault(). The identification-ID request does the same with "yyyy-MM-dd", and TimedOrderRequest uses the no-locale constructor, which also falls back to the default locale. These are wire values for the API, not text shown to the user, so the device locale has no business affecting them. With an Arabic or Persian locale, for example, the digits can come out as non-ASCII numerals, and some locales can change the calendar as well. I'll pin each formatter to Locale.US, which gives ASCII digits and a Gregorian calendar.

I could pull this into a shared API date-formatter helper. But there are only a few call sites, spread over two files, so fixing the locale argument in place keeps the change small. TimedOrderRequest needs a java.util.Locale import. The time zone stays the device default, and I'm leaving it alone, because these are calendar dates the user picked. Other SimpleDateFormat uses in the project that feed API requests probably need a look too. A test should set Locale.setDefault to something like "ar" or "fa" and assert that the month string comes out as ASCII "yyyy-MM", and that issuingDate and execute_at come out as ASCII "yyyy-MM-dd".